In this boss's second, fifth and seventh attack patterns, the aimed volleys fired after the aiming frame go the wrong way. They seem to reset to a fixed direction rather than following the aim taken at the snapshot frame. Each volley should keep the aim from the most recent snapshot, as the pattern comments describe, so the attacks track the player as designed.

The comments say aim is taken only on certain frames: 30 and 90 in bt2 and bt5, and frame 190 in bt7, which is followed by aimed volleys on frames 191 to 219. Later frames are supposed to reuse that aim. angleLeft and angleRight are fields, so they do keep their values. But anglee and angleee are declared as locals set to 0 inside each method, and the method runs once per frame. Whatever value they probably get on the snapshot frame is gone by the next call, so the following volleys see 0.

I plan to move anglee and angleee up to fields next to angleLeft and angleRight and drop the three local declarations. I could recompute the aim every frame instead, but that would turn a fixed snapshot into continuous tracking and change the pattern. The fields start at 0, so anything fired before the first snapshot behaves as it does now. One thing to check is that the three patterns now share these fields. A pattern that fires before its own snapshot frame could pick up a value left over from an earlier pattern, so I still need to look at the frame ordering in each pattern. A test should check that a volley fired several frames after the snapshot uses the snapshot angle, not 0.